The WhatsApp branch in ExternalAppRouter's app-matching logic tests its scheme by membership in a one-element set, unlike neighbouring single-scheme branches. Make it match the style of the others so the routing table reads consistently, with no change to which links route where.

The routing `when` in ExternalAppRouter assigns each link an app index, and the first matching branch wins. Branches for apps with several schemes, like Facebook, Telegram and Twitter, use `scheme in setOf(...)`. Single-scheme branches like LINE and Instagram compare with `scheme ==`. WhatsApp is the odd one out: it wraps its single scheme "whatsapp" in a set. The behaviour is the same either way. It just reads as if a second scheme was meant, and it builds a throwaway set on every evaluation.

I'll switch it to `scheme == "whatsapp"`. I'm keeping `setOf` for the multi-scheme branches because it reads well there. The host checks (`whatsapp.com` via contains, `wa.me` exact) and the branch order stay as they are, so index 3 is produced for exactly the same inputs. A test should pin that "whatsapp:" schemes, whatsapp.com subdomains and wa.me hosts still map to 3, and that a near miss like "whatsappx" does not.